The author avatar in the topic copywriting adapter loads through Glide calls with unclear names: a bitmap transformation imported as `l_2`, and `RequestOptions.P0(...)` and `.x(...)`. These are not Glide's public API, so the avatar code is hard to read and probably does not build against the standard library. The avatar should still be cropped, corner-rounded at 20 dp, and show the default person placeholder.

In `CopywritingMultiItemInTopicQuickAdapter`, the author avatar is loaded from a `GlideUrl` that carries a "User-Agent: android" header. It applies `RequestOptions().P0(new l_2(), new RoundedCorners(...20dp))` and then `.x(R.mipmap.my_person)`. `RoundedCorners` already has its real name. From how they are used, `l_2` is probably a crop transform, `P0` a multi-transform, and `x` the placeholder setter. I plan to replace them with `CenterCrop`, `RequestOptions.transform(...)` and `.placeholder(...)`. The header, the 20 dp radius and the `R.mipmap.my_person` drawable stay exactly as they are. Of the imports, only the one for `l_2` changes.

The other adapters get the same mapping so the whole project uses one vocabulary: `e0_2` becomes `RoundedCorners` and `P()` becomes `getContext()`. I still need to check for stray uses of these names in files I haven't opened. The order matters: crop first, then round. A test, or a quick on-device check, should confirm that avatars come out square-cropped with rounded corners and that the placeholder shows while the image loads.